The route overview's download status collector reaches into the view model's internals. For each route it calls the download repository directly with an anonymous callback, and it updates state by building a generic analytics state-change event keyed by a bare number (23). This is fragile and hard to read. The collector should instead ask the view model to handle a completed route and to apply a download status. Behaviour stays the same.

At present DownloadStatusCollector has two branches. In the first, for a route, it calls routeOverviewViewModel.downloadRepository.observeDownloadStatus with a callback object whose name is unclear, and it suspends until that watch returns. In the default branch it unpacks a Pair into a RouteDownload and a RouteTilesCombinedDownloadStatus, wraps them in StateChangeEvent(23, …) and passes that to updateState. The magic 23 ties the collector to the view model's event numbering. It also pulls an analytics type into UI flow code. I want the view model to own both steps, through a suspend onRouteDownloadCompleted(it, continuation) and an onRouteDownloadStatus(download, combinedStatus). The collector then only forwards values and still maps COROUTINE_SUSPENDED correctly.

The suspension semantics must be kept. The first branch has to keep suspending until the watch ends, so that the next route is handled only after the previous one, and it returns COROUTINE_SUSPENDED when the call suspends. The view model now imports RouteDownload and RouteTilesCombinedDownloadStatus and exposes some collaborators as internal, so both new methods probably live there or in its extension files. The StateChangeEvent import goes away. A test should check that emitting a pair updates the view model state with that download and status. It should also check that a second route is not handled while the first watch is still running.